The settings screen binding still refers to the marketing opt-in switch by the old name `winkelSwitch`. The layout and generated base binding now call it `marketingSwitch`, so the binding must refer to the switch by that name. Otherwise it will not compile, and its tag reset and checked-change listener will not attach.

In its constructor, SettingsMenuBinding clears the tag on `winkelSwitch`, just as it does for `vibrationSwitch` and the other mapped views, before calling `setRootTag` and `invalidateAll`. In `executeBindings`, when `dirtyFlags & 768` is nonzero, it attaches `viewModelOnCheckedChanged` to that switch through `CompoundButtonBindingAdapter.setListeners`, alongside the back-click listener on `mboundView10`. The view field is probably declared on FragmentSettingsBinding and now carries the name `marketingSwitch`, much as other bindings are switching to descriptive field names. Any reference to `winkelSwitch` would then point at a field that no longer exists.

The fix is to point both references at `marketingSwitch`. The dirty-flag masks, the tag reset and the listener wiring stay exactly as they are, so behaviour does not change. I still need to check that the base class and the layout id agree on the new name, and look for any other uses of `winkelSwitch`. A test should check that after binding a view model, toggling the switch reaches `onCheckedChanged`, and that with no view model the listener is null.